The prefs providers, including SharedPrefsProvider, declare their supertype and their dependency fields with the unclear name l.a.a. That makes the wiring hard to read and hard to check. They should use the standard javax.inject Provider type so that it is obvious what each one supplies and depends on.

Right now SharedPrefsProvider implements l.a.a. It holds an l.a.a<Application> and takes one in its constructor. Its get() resolves the Application, checks the PrefsModule, and builds a new SharedPrefs on the application context each time it is called. The l.a.a name is unclear, and the override comment repeats it. Nothing tells a reader that this is simply the injection Provider contract. I'll switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, add the import, and update the override comment. I won't add a local alias, because Provider is the standard type. I'll keep the raw implements clause so that get() still returns Object and its behaviour stays the same.

The sibling providers and factories (AppPrefsProvider, TimePrefsProvider, GsonPrefsProvider, SessionStoreFactory and the others) need the same edit. Their constructors take each other's providers, so a mix of types would not line up. Whatever component constructs these classes still needs a look, to confirm it passes Provider instances. A test should check that get() still returns a new SharedPrefs on each call.